The auto-quote bottom sheet is meant to keep its bottom action bar pinned to the bottom of the sheet container and slide it out as the user drags the sheet down. Showing the sheet and dragging it is unreliable today: once the bar has been moved into the sheet container, the code keeps trying to look it up again through the fragment's own view, which it is probably no longer part of. Showing and dragging the sheet should work without errors, with the bar sliding out in step with the sheet and sitting flush again when the sheet is back at collapsed or above. The filter-services sheet has the same pattern and needs the same behaviour.

In the setup for the auto-quote sheet, the bar with id llAutoQuoteBottomBar is detached from its parent and re-added to the dialog's container with bottom gravity, using a single FrameLayout.LayoutParams instance that onSlide later mutates. Every step does a fresh requireView().findViewById lookup for the bar: the removal, reading width and height for the params, the addView call, and on every onSlide callback both the null check and the margin and layoutParams updates. findViewById only searches the fragment root and its descendants. After removeView, the bar is detached from that tree, so the lookup for the params probably returns null and reading width crashes. Later lookups from the container are likely to fail the same way, and each slide also repeats tree searches for no benefit.

The fix is to look the bar up once, before detaching it, hold it in a local bottomBar, and use that reference everywhere: for the removal, the params size, addView, and inside onSlide, where the callback captures it just as it already captures layoutParams. I prefer this to looking the bar up through the container or the dialog, because the view object stays the same after it moves and holding it directly avoids depending on where in the hierarchy it ends up. The existing ?.let guards in onSlide become redundant, but they do no harm, so I leave them. The slide behaviour stays the same. For a negative offset, the bottom margin is the negative of abs(slideOffset) times the bar height. Otherwise the margin is 0.

One edge case stays untouched. The params take the bar's width and height at setup time, which may be 0 if layout hasn't happened yet. This change doesn't alter that, so I keep it out of scope. Keeping the reference also means the callback no longer calls requireView() while sliding, which probably removes a possible failure if the fragment's view is torn down mid-drag.

FilterServicesDialogFragment does the same thing with llFilterServicesBottomBar, even though it already has bottomBarLayout in hand. I switch it over the same way, so both sheets behave the same. A test should show each sheet without a crash, check that the bar ends up as a child of the container with bottom gravity, and check that dragging to a negative offset sets the bar's bottom margin proportionally and that returning to collapsed resets it to 0.